The `order` method in the China Unicom game center is hard to read because of its local names. The `GameCenter.Payment` parameter is called `data`, which is easy to confuse with the `"data"` request field, which actually carries `extra`. The formatted order timestamp is held in a variable named just `s`. Please rename these so the method states what each value is. Request contents, parameter order and callbacks must stay exactly the same. This is a readability cleanup only.

Right now `order` takes its payment object as `data`. It reads `data.identifier` into `product_id` and `data.userId` into `user_id`, then passes `data` on to `mOrderInfoTask.doRequest`. The same method also puts `extra` under the `"data"` key of `params`. So anyone reading it sees "data" meaning two unrelated things a few lines apart, and it is easy to assume the `"data"` field gets the payment object. The 14-digit timestamp built by the `SimpleDateFormat` is stored in a one-letter `s`, and then sent as `order_time`.

I'll rename the parameter to `payment`, which matches its type `GameCenter.Payment`, and rename `s` to `orderTime`, which matches the key it feeds. I'm keeping the same parameter position and type. Java callers bind by position, so callers and subclasses overriding `order` are unaffected, and the signature stays compatible. I considered renaming the `"data"` request key instead, but that key is part of the wire format the order endpoint expects. Changing it would alter behaviour, so the local names are the thing to change. Every use of the old names has to move together: both field reads, the `doRequest` argument, and the `order_time` put. If one is missed, the code won't compile, so nothing can slip through silently.

Nothing else changes. The MAC address handling, the IP formatting, the `mode` put after the request, and the date format all stay exactly as they are. A test that captures the map passed to `doRequest` for a known `Payment` and fixed inputs should show identical keys and values. In particular, `product_id`, `user_id`, `order_time` and `data` should match, and the same `Payment` instance should be forwarded.